The three SdkConfig booleans that record whether the GDT, Toutiao AppLog and Kuaishou SDKs were initialised are named isNetworkError, isPaying and isSwitchAccount. Their Javadoc says the same wrong things, so every reader is misled. The names should state which ad SDK each flag gates.

Today LApplication sets SdkConfig.isNetworkError after GDTAction.init, isPaying after AppLog.init and isSwitchAccount after TurboAgent.init. Every reader then treats them purely as SDK gates. BaseActivity and SdkManager use them for GDT START_APP and the TurboAgent page hooks. AnalyticsReporter, OrderCheckCallback and SceneResultCallback use them for register, order, purchase and role reports. The Javadoc ("是否正在支付", "网络是否出错", "是否切换账号") describes unrelated state, and only comments elsewhere, in the tests and in AnalyticsReporter, explain the real meaning. I'm renaming them to isGdtEnabled, isAppLogEnabled and isKsEnabled and rewriting the comments. I'm doing this instead of adding a wrapper or leaving aliases, because aliases would keep the misleading names alive.

This is a pure rename, so behaviour must not move. Each old flag maps to exactly one new one, and every use site has to follow that mapping. In this test, the setup and the finally-reset switch to the new names. The existing assertions on report counts and the AppLog over-ten-minutes event should keep passing unchanged. Other callers in unseen files still need a check.